Every activity test class starts the local delivery server in its setup and stops it in teardown, each keeping its own server field. The same lifecycle boilerplate is copied across many classes. I want the tests to get a running server per test without repeating that.

Today UpdatePwdActivityTest keeps a DeliveryServer field. Its @Before calls Service.start(), which declares throws Exception, and then Service.login("zhangsan", "123456"). Its @After only calls server.stop(). MainActivityTest, SignInActivityTest, ReplenishmentTest and others follow the same pattern, and LoginActivityTest has its own null-checking variant. I plan to make Service usable as a JUnit rule, so each class declares one public final Service field under @Rule. The rule then owns starting and stopping the server. That changes how Service is built, and I still need to check how it brings the server up and tears it down.

I prefer a rule to a shared base class because Robolectric test classes stay independent that way, and a class like ReplenishmentTest can keep its own @After for unrelated cleanup. JUnit 4 applies method rules outside @Before and @After. The server therefore runs before the login in start() and stops after teardown, even when a test fails. With the server no longer started in start(), start() no longer declares throws Exception, and the DeliveryServer and After imports go away. Existing tests should confirm that login still succeeds in @Before and that nothing leaks between tests.